In Player, several parameter and local names say the wrong thing. createPlayer calls its last argument isEnemy, but it only controls whether a team 0 unit gets registered in hud.unitGrid. canTarget also calls its override flag isEnemy, calls the weapon id attackType, and keeps the range bounds and distance in locals named i, j and k. createPlayer2 names its team argument pTeam. Anyone reading these methods is misled about what they do. The names should describe their real roles, with no change in behaviour for any caller.

Right now createPlayer builds a Player from jobId, team, start position and a boolean named isEnemy. The only thing that flag does afterwards is decide, together with team == 0, whether the new unit gets a slot in hud.unitGrid, which the comment already explains. So the name points at allegiance when the flag really means "register this unit". createPlayer2 passes true for it and names its own team argument pTeam, a prefix used nowhere else. I'm renaming the flag to register and pTeam to team. I'm also folding the separate null assignment into the constructor call, since the null is overwritten right away.

canTarget has the same mix-up. Its first argument is compared to 61, 13 and 15 and passed to isShieldItem and isBlockedTerrain, so it is a weapon or item id, not an "attack type". Its last boolean returns true at once and skips every check, so it is an override, not a side. I'm renaming them weaponId and forced. The locals i and j come from getItemProperty((byte) 3) and ((byte) 4) and are the minimum and maximum range. k is the Manhattan distance from tileX/tileY. Naming them minRange, maxRange and distance makes the "distance < minRange || distance > maxRange" check read like the Javadoc above it.

Renaming is the right step here rather than reworking logic, because each name follows directly from how the value is used. I'm not touching the property byte constants or the order of checks. Java matches arguments by position, so no caller needs to change. I'll still grep for anything that relies on the old names, such as comments or docs that mention isEnemy. Behaviour stays the same, so existing tests should pass as they are. If a regression test is wanted, it should check that a target at distance 3 is refused with range 1..2, and that forced returns true no matter what.